The check record row binding, like several sibling row bindings, does not implement the standard AndroidX view binding contract. It implements an oddly named interface, `CrashState`, which lives in different packages from one binding to the next. It also looks up child views through a helper in a `util` package, and the helper method's name varies between bindings. As a result, code written against the standard binding type cannot accept these classes. I want each row binding to be an ordinary AndroidX view binding with standard child lookup. Their eager, fail-at-bind behaviour for missing ids must stay the same.

Today `AdapterCheckRecordBinding` implements `CrashState`, imported from a `viewbinding` package. It resolves every child id through `TextViewUtil.findChildViewById(rootView, id)`. The `bind` method walks eight ids in order: `ll_check_status`, `ll_reason`, `tv_check_status`, `tv_operate_runner`, `tv_operate_time`, `tv_reason`, `tv_status` and `v_divider`. It records each id in `id` before the lookup and breaks out of the `missingId` block on the first null. That early exit is what the class comment means by failing at bind time rather than on first use. The interface name is unclear to me. Sibling bindings import a `CrashState` from a `binding` package instead, and one of them calls `TextViewUtil.findView` rather than `findChildViewById`. So the same role is spread over differently named pieces.

The need is interoperability and consistency. Anything generic over `androidx.viewbinding.ViewBinding`, such as an adapter or view holder base, cannot take these classes while they implement a private interface. I could unify everything on one of the existing `CrashState` variants, since the code already leans that way. That would still leave the bindings outside the standard contract, and it keeps a home-grown lookup helper whose behaviour has to be trusted separately. Switching to `ViewBinding` and `ViewBindings.findChildViewById` makes this class match what the library itself expects. I apply the same change across the sibling row bindings so they all look alike.

The control flow stays exactly as it is. Each cast target is unchanged (`LinearLayout` for the two layouts, `TextView` for the five text views), and `vDivider` stays a plain `View` as its comment intends. Only the lookup call and the interface change. `ViewBinding` requires `getRoot()`, so I need to confirm this class already exposes a `@NonNull` root that satisfies it. The AndroidX viewbinding artifact also has to be on the module's classpath.

For edge cases, the `ViewBindings` lookup searches beneath the root's children and does not match the root itself. I should check whether `TextViewUtil` behaved any differently, for example by also matching the root or a non-`ViewGroup` root. A layout that relied on that would now hit the missing-id branch. The missing-id path still stores the failing id, so the error raised after the `missingId` block should still name the right resource. Any remaining references to either `CrashState` or to `TextViewUtil`'s lookup methods in other files probably need the same treatment. If nothing else uses those types afterwards, they may be removable, but that needs a look.

A test should inflate the real row layout and bind it. It should assert that every field is non-null and that the instance is a `ViewBinding` whose `getRoot()` returns the inflated `LinearLayout`. A second test should bind a root that lacks one id, say `tv_status`, and assert that bind throws with that id's resource name rather than returning a partly filled binding.